When a card is tapped and the loaded interstitial ad fails to show, nothing happens: the user stays on the same screen and the card's target never opens. Navigation should go ahead when the ad can't be displayed, just as it does after the ad is dismissed.

In this activity a card click shows mInterstitialAd when one is held, and the card's target opens only inside onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs "The ad failed to show." So if show() fails, the dismiss callback probably never fires and the tap goes nowhere. The stale ad reference is also left in place, so later taps may try to show the same broken ad again.

In the failure callback I'll clear mInterstitialAd and then call onAdDismissedFullScreenContent() on the same callback object. That reuses the navigation code that is already there instead of copying each card's branch, so the two paths can't drift apart. Whatever else the dismiss handler does needs a look, so that running it here is harmless. The same gap is in the other ad-gated activities, and each one gets the same fix. The class doc comments must also say that the target opens after dismissal or failure. A test should simulate a show failure and check that the target opens and that the next tap navigates at once.